The nick-setting tool keeps a redundant local copy of the sanitized nick just to use it in the result message. The same needless-alias pattern shows up across the tool classes. I want it gone so the code reads cleanly and stays consistent, with no change in behavior.

Right now the method sanitizes `nick` into `safeNick`, validates that it is non-empty and at most 32 characters, then copies it into `nickForLog`. The scheduled task dispatches `essentials:nick` with `safeName` and `safeNick`, but it completes the future with a message built from `nickForLog`. `safeNick` is assigned exactly once, so it is effectively final. The lambda can already capture it, and the second name only adds noise. I drop the alias and use `safeNick` in the completion message. The output text stays identical.

This is the same cleanup I'm doing elsewhere. In the hologram and Citizens tools I rename the parameter to `worldName` instead of copying it. In the NBT tools I drop the copies of never-reassigned parameters, while the `pn` copy stays, renamed to `safeName`, because `playerName` is reassigned. There are no edge cases here, since the value is identical. A test should check that the returned string is still "Set nick for <name> to <sanitized nick>".